The line-drawing code in TextSprite is hard to read. It copies its inputs into a chain of throwaway locals (color1, marginTop1, shadowAmount, i_shadow, i_color, i_x, i_y, i_text, i_g), and one of them is misleadingly named "shadowAmount" even though it holds the bob height. It also uses bare magic numbers for the MIDP font parameters and the anchor values. Clean this up so the code says what it means, and keep the rendering exactly the same: same glyph positions, same bob offsets, same anchors.

Right now each line of text copies color, outlineColor and bobHeight into color1, marginTop1 and shadowAmount. It then copies them again into i_color, i_shadow, i_x, i_y, i_text and i_g before branching. Each alias is only a plain assignment and none is reassigned before use, so every one can be replaced by its source: bobHeight, outlineColor, color, x1, y1, text and g. The worst name is "shadowAmount". It drives the vertical offsets array of minus, zero, plus and zero, which is a bob, not a shadow. Reading the offsets straight from bobHeight makes the four-step cycle, indexed by charIndex & 3, obvious. The zero check decides between drawing the whole string at once and drawing it character by character, and that check stays as it is.

Next are the literals. Font.getFont(0, 0, 8) is FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL in MIDP, so I'll write the named constants. That keeps the existing behaviour of measuring character positions with the small system font rather than this.font, which the nearby comment already calls out. For the anchors, the comment already maps 24 to TOP|RIGHT, 17 to TOP|HCENTER and 20 to TOP|LEFT, and those are the correct sums of the MIDP Graphics flags. Writing the OR expressions gives the same ints and removes the need for the mapping. The case labels and the fall-through from case 2 into default stay unchanged.

This is purely a rename and inline, so I'm not adding a helper method or changing signatures. A test, or a comparison by drawing, should check three things. With bobHeight of zero, drawText is called once per line with the original arguments. With a nonzero bobHeight, each character is placed at the small-font substring width plus the cycling offset. The anchor passed to pager.draw is still 24, 17 or 20 for align values 1, 3 and 2/other.